The player singleton's public checks and accessor carry misspelled or unclear names: `isPlaylingTarget`, `isStoppedtarget`, and `getPlayerNoder`, which returns the current station. Some internal helpers have the same kind of names. The playing screen and the tests call these names all over, so each call site repeats the typos and reads badly.

The public methods and the internal helpers should have correctly spelled, descriptive names. Every caller, including the playing activity and the tests, should be updated to match. Playback behaviour must not change.

The playing activity asks the player singleton about its state in several places. The play button background is chosen in a small helper and again in the resume path, both through `isPlaylingTarget()`. The click handler for id 11 toggles pause/resume or replays, then picks an icon with `isPausedTarget() || isStoppedtarget()`. The ICY receiver and two other spots strip the station title from the metadata string via `getPlayerNoder().getTitle()`. On creation, the activity falls back to `getPlayerNoder()` when no "data" extra is supplied. All of these compile today, but the names misspell "Playing", break the camel case in "Stopped target", and call a station record a "Noder".

The cause lives in the player class. Its backing field is `mPlayerContext`, but it holds a `PlayerType`, not a context. The `play` parameter is called `paramContext` for the same reason. The handler factory is `createtttHandle`, and the broadcast helper is `sendPlayerPlaylingStatus`. I want the public surface to read as what it is: an accessor for the current player data, and correctly spelled checks for the playing and stopped target states. The private field, parameter and helpers should line up with those names.

I could keep the old public names as thin deprecated wrappers around the new ones. That would leave the typos reachable and invite new uses. The callers I know of are inside the project: this activity and the tests. So I prefer a straight rename with every call site updated in the same change. I will still grep for `getPlayerNoder`, `isPlaylingTarget` and `isStoppedtarget` across the project, because other activities or services probably use them too. Anything I miss will fail to compile rather than misbehave, which makes a clean rename low-risk.

The rename must not touch logic. The bodies stay as they are. The stopped check still compares `mTargetState` with `STATE_IDLE`, the playing check compares it with `STATE_PLAYING`, and the accessor returns the same stored `PlayerType`. In the activity I change only the identifiers. Null guards, the `replace(..., "")` chains, the fallback when no "data" extra is present, and the order of the toggle and icon selection stay exactly as written. Any behavioural question about those paths belongs in a separate change, so this one stays a reviewable rename.

Beyond this activity, the player class needs its field, parameter, handler factory and status broadcast helper renamed. Inside the class, the ICY polling loop and the `HANDLER_PLAYER_PLAYING` case call the renamed methods and must be updated. The tests need updating too: `ExtrasTest` asserts the stopped target after exit, and `PlayerTest.retryBudgetRunsOutInStop` waits on it. While I am cleaning up names, I will also drop the unused type parameter on `IcyStreamMeta`. Nothing in it appears to use `T`, though I should confirm no caller writes it with a type argument.

For tests, the existing ones already pin the important behaviour. After a station whose playlist entries all fail, the player broadcasts stopped and reports a stopped target. After the exit path, the stopped target is reported as well. Those must pass unchanged in meaning under the new names. I would also add a check that after opening the player with a station, the data accessor returns that same station. Another check should show the playing-target query becomes true once playback starts. That way the accessor and state checks are exercised directly, not only through their callers.